Splitting a payment evenly across two payment methods goes wrong for some amounts. When the whole part is odd and half of the cents has only one decimal digit, as with 41.20, 41.40 or 41.60, the amount is not recognised as an even split. Amounts like 41.30 are recognised, but the two halves come out as decimal text such as "20.65" instead of cents like the other split cases. Both should give two equal halves in cents, 2060 for 41.20.

The split logic takes the last three characters of the amount as a Double (decimalAmount), halves it into left3decimal, and classifies the case by the length of that Double's text. The comment and the check assume an even cent count always halves to two decimals, length 4. But 0.20 / 2 prints as "0.1", length 3, so is3Decimal is false and 41.20 never reaches the "odd whole part, clean half" branch. When the branch does match, as for 41.30, it builds round + 0.50 + left3decimal as a Double and stringifies it. That is a decimal amount in whole units, while the branches above work in cents. So two things need fixing: is3Decimal should accept length 3 or 4 (precision.length <= 4, with isMoreThan3Decimal still length > 4), and the branch should compute cents.

For cents I use (left2decimal / 2) * 100 + 50 + amountWithoutDecimals / 2. amountWithoutDecimals is already the rounded cent count, and it is even on this path, so dividing by 2 is exact. This avoids adding doubles like 0.15 and then printing them. For 41.20 that is 2000 + 50 + 10 = 2060, and for 41.30 it is 2065. One edge needs checking: x.00 now gives "0.0", length 3, and so counts as is3Decimal. I still need to look at whether an earlier branch catches that case before this one. Tests should cover 41.20, 41.30, 41.40 and an odd whole amount ending in .00.